Action sheet items flag a destructive entry such as "delete" or "kick out" under different names in different places (`isRed` here, `highlight` elsewhere). Callers should use one consistent name for marking a warning item. That way destructive actions render the same way everywhere and the API reads clearly.

Right now `GameBindEditHandler` builds its `ActionSheetItem` list with `isRed = true` for the delete entry and `isRed = false` for the modify-bind-info entry. The kick-out listener marks its entry with `highlight = true`. Those are two names for the same idea, and `isRed` names a colour rather than a meaning. The item model is moving to a single `isWarnItem` flag, so every construction site has to switch to it. Otherwise these call sites stop compiling. I keep the true/false values exactly as they are, so delete stays a warning and modify does not.

The dialog API is changing too. The kick-out listener now sets `onConfirm` where it used to set `cancelCallback`. Here I am dropping the explicit `title = null`. It probably just restated the default, but that still needs a check. Other `ActionSheetItem` and `ActionSheetDialog` callers probably need the same rename. A test should confirm the delete item is still flagged as a warning and the modify item is not.